The comment options fragment is hard to read and maintain. Its lifecycle overrides, navigation calls, Epoxy model building, Firebase user lookup and LiveData updates all go through short, unclear names instead of the standard Android, Navigation, Epoxy, Firebase and Kotlin APIs. Its teardown marks an internal flag instead of running the superclass hook. I want the fragment written against the named public APIs, with the same visible behaviour: the same option filtering, the same click result and the same close and teardown. It should also match the related reply and comment screens being cleaned up alongside it.

Right now the fragment overrides `u0` and `w0` for view creation and teardown. It builds its navigation-args holder as an `e` from a `p_2.a(...)` class reference and reads the signed-in user as an `i` through a bare field `f` on `FirebaseAuth`. The option list comes from `f.q(...)`. Closing the sheet goes through `l.i.b.e.t(...)` and then `controller.i()`. Inside the Epoxy builder the receiver is a `q_2`. Each `OptionModel` is filled by calling `q()` before writing `title`, `icon` and `clickListener`, and rows are added with `addInternal`. A "helper class" static is read before the drawable loads. None of these names says what it does, so every change to this screen starts with working out which platform call sits behind each letter.

The underlying need is to express all of this with the APIs these calls correspond to. That means `onCreateView` and `onDestroyView`, `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(CommentOptionsArgs.class)`, `FirebaseUser` from `getCurrentUser()` with `getUid()`, `CollectionsKt.listOf`, `Navigation.findNavController` and `navigateUp()`, and `EpoxyController` with `withModels`. The model should use its named setters and fields (`id`, `optionTitle`, `optionDrawable`, `clickListener`) and be added with `addTo(controller)`. The LiveData write becomes `setValue` and the builder returns `Unit.INSTANCE`. The args and click-listener types should come from their real package. I need to confirm that the listener type exists there under its proper name, because it differs from the one currently imported.

Some replacements change more than names. Teardown sets `this.H = true` directly. The intent, as the comment says, is to mark that the superclass hook ran, so calling `super.onDestroyView()` is the honest form and lets the base class do its own cleanup. I keep clearing the Epoxy adapter before that call. The `q()` calls before each field write are probably Epoxy's mutation guard. The models here are freshly constructed and not yet added, so writing the fields directly and then calling `addTo` should behave the same. I drop the stray static read before `getDrawable`, since loading the drawable from the context does not depend on it. I leave the `s.m.b.i` argument checks alone for now. That stays a plain rename and avoids reshaping the null handling.

The edge cases in the filter must not move. `currentUser` is still read once when the fragment is constructed. Two null IDs still compare equal, so a comment with no profile, viewed with no signed-in user, counts as the user's own. The keep condition stays exactly as written: report is dropped on the user's own comment, delete is dropped on someone else's, and other option IDs pass. Options that fail the filter leave `optionModel` null and never become rows. `requireContext()` replaces `Q0()`, and it still throws if the fragment is detached. It is only used while the view is being built.

Other code has to line up. The replies screen now observes `CommentLiveDataHolder.toastMessage` directly with a `DocumentIdObserver`. That observer compares the posted ID against the opened comment, navigates up on a match, and otherwise removes the comment. So the document ID I post with `setValue` must stay exactly the comment's `getDocumentId()`. `setValue` also has to run on the main thread, which holds for a click handler. I need to check that the other fragments using the same holder and navigation helpers compile against the same renamed members.

A test should pin down a few behaviours. For the user's own comment only the delete row appears, and for someone else's comment only the report row appears. Tapping a row puts that comment's document ID into `toastMessage` and pops the back stack. After the view is destroyed, the recycler view has no adapter and the superclass teardown has run.